The request class that the ticket screens call when they want the signing status of a ticket has a misleading name. It reads as if it fetches information about a verifier, not the status of a signature. That confuses anyone tracing the signing flow in the ticket detail interactor, the ticket list interactor and the remote data source. I want the request and its callback interface named for what they actually do, with every caller and implementer updated to match. The app's behaviour should not change: the same loading message, the same request data, the same callbacks.

Right now `TicketDetailInteractor` implements `VerifierInfoRequest.VerifierInfoCallback` alongside about a dozen other loader callbacks. In the signing path it shows a loading indicator through `view.startLoading`, only while a view is attached, and then calls `VerifierInfoRequest.execute(data, TicketDetailInteractor.this)`. `TicketInteractorImpl` and `TicketRemoteDataSource` follow the same pattern with their own progress message and payload. The call sites show this request reporting signing status back to the screen, yet the name points at verifier details, which sit with the separate `VerifierApi` that the detail interactor and the remote data source also use. The two are easy to mix up.

My plan is a straight rename. The request class becomes `SignStatusRequest` and its nested callback becomes `SignStatusCallback`. I update the import, the `implements` clause and the `execute` call in each class that uses it. I could add a new class and keep the old one as a deprecated forwarder, but it is only called from inside the app, so a compat layer adds nothing. It would also leave two names for one request.

Every implementer has to move together, or the build breaks. That covers this interactor, `TicketInteractorImpl`, `TicketRemoteDataSource`, and probably the request class file itself. I still need to check whether the callback methods named in the interface change too. If they do, each `@Override` in these classes has to follow. Nothing about the payload, the loading text or the null-view guard changes. A test should pin down that the signing action still shows the loading state and hands the same data to the request. It should also check that the success and failure callbacks still reach the view when one is attached, and do nothing when none is.